The tube-plus-cone volume calculation in the tubecone activity is hard to read. Both the yard branch and the foot branch pass each converted height through a chain of intermediate copies before using it. Examples are ht23Y, h23Y and fwd3Y in the yard branch, and ht23, h23 and fwd3 in the foot branch. These copies make it look as if some transformation happens when none does. I want these code paths simplified so the cylinder and cone formulas read directly from the converted heights, while every computed volume stays exactly the same.

In both branches the code reads a text field, parses it with Double.valueOf, and multiplies it by a conversion factor: 0.9144 per yard in the yard branch, 0.3048 per foot in the other. That gives ht13Y/ht13 for the cylinder height and h13Y/h13 for the cone height. The cylinder value is then copied into ht23Y/ht23 before being multiplied by radcy and the pi factor. The cone value is copied twice, through h23Y then fwd3Y (or h23 then fwd3), before being multiplied by ac3Y/ac3. None of these copies changes the value; each is just an assignment wrapped in parentheses.

My plan is to use ht13Y/ht13 and h13Y/h13 directly in the products and delete the pass-through variables. I'm keeping the surrounding structure as it is: the separate ht3Y/ht2Y conversion factors, the fadd2Y/fadd2 sum and the assignment to text5. Folding more into single expressions would make it harder to match the code against the explanatory comments. Those comments give worked examples of about 3.2027 m³ for the yard case and about 1.0675 m³ for the foot case. Before deleting each variable I'll check it is only used in the place I'm replacing. Otherwise removing its declaration would break the build.

The arithmetic is the same floating-point sequence, so the results should match bit for bit. Parsing and conversion are unchanged, so error behaviour on empty or non-numeric input also stays as it is now. A test should enter 1 for both heights in yard mode and assert a total of about 3.2027 m³. It should do the same in foot mode and assert about 1.0675 m³, with a small tolerance.